The experience editing screen uses local names that say nothing about what they hold. The description view is called idddC, the dialog's text field is etSummaryObjective, the re-fetched description is SummaryObjective with a capitalised local, and the built record is just e. Anyone reading or changing the update flow has to decode these before they can follow it. The names should describe their contents, with no change in behaviour, in step with the similar naming cleanup in the education screen.

In onCreate, the click listener on the RichTextView input_experience_description opens an AlertDialog. It copies the current description text into the dialog's EditText (etSummaryObjective) by looking up the same view again. Later, inside a GlobalScope.launch on Dispatchers.IO, it builds an Experience from the form values, copies over only the rank from AppState.selectedTemplate, calls experienceDao.update, and posts finish() back to Main. None of that logic is wrong. The trouble is readability: idddC is unclear, SummaryObjective reads like a type, and e is too short for something later handed to the DAO. I'll rename them to descriptionView, descriptionEditor, currentDescription and experience. I'll leave the layout id etSummaryObjective alone, because the dialog layout probably defines it and other screens may share it. Renaming the id would spread the change into resources for no gain.

I also considered reusing descriptionView rather than calling findViewById a second time for currentDescription. That would quietly change structure, so I'll keep the second lookup as it is. The renames are purely local, and none of these names appear to be read outside the blocks they're in. The education screen gets the matching educationdao → educationDao fix. Since behaviour is unchanged, the compiler is the main check. A test could still confirm that the dialog is prefilled with the current description and that saving passes the template's rank to experienceDao.update.